The merchant location screen's admin check sends the wrong mobile number, likely empty, because it reads the phone from a stored preference key that does not match where the logged-in user's phone is kept. The admin check should use the user's actual stored phone number.

In MerchantLocation, the activity builds a map with "mobile" taken from SharedPreferenceUtil.getInfoString under the key "user_phone" and posts it to the checkAdmin endpoint, with the result going to checkHandler. The charge-call screen reads the same key to display the user's number. The login flow probably stores the number under "phone", so "user_phone" probably yields nothing. The check then runs against an empty or stale mobile, and admin status comes out wrong.

I want to switch the key to "phone" at each read site and not add a fallback that tries both keys. A fallback would hide the mismatch and keep two names alive. ChargeCallFragmentActivity changes too, along with its comment. I still need to search the project for any other "user_phone" reads or writes so every caller agrees. A test should log in, then confirm that the checkAdmin request carries the stored phone number.